The shop background screen has two problems. If a user uploads a custom image, then picks a grid background, then goes back to the custom image, saving can send the wrong attachment id or none. And when a refresh returns no backgrounds, the old grid items stay on screen instead of the empty view. Reselecting the uploaded image should always save that upload's id, and an empty result should clearly show the empty state.

On a successful upload, the response handler writes picBean.getAttachmentId() straight into picAttachId. Then updateDiyState, when uploaded is true, leaves picAttachId as it is; that branch is empty apart from a comment. That only works if nothing else touches picAttachId in between. Selecting a grid item probably sets picAttachId to that item's id, and updateDiyState's other path resets it to 0. So after upload, grid pick, then custom again, the value no longer belongs to the upload. The cause is that one field holds two meanings: the id being saved and the id of the last upload.

I'll keep the upload's id in its own field, uploadedAttachId, set in the upload callback next to uploadedPicPath. updateDiyState will copy it into picAttachId when uploaded is true. The path and the id then follow the same pattern. I could instead leave grid selection alone in some cases, but any later write would bring the bug back. The non-uploaded case still resets to 0, so reselecting an existing custom image still saves nothing. I'll also update the doc comment to say picAttachId takes the uploaded id.

For the refresh, the empty-or-null branch only calls setEmptyView. The adapter keeps its previous data, so stale items stay visible. Calling bgAdapter.setNewData(bgList) first clears them. It needs checking that the adapter accepts null there, since this branch also handles a null list. Tests should cover upload, grid pick, then custom reselect saving the upload's id, and a refresh to empty showing only the empty view.